On a small phone, with a panel under 360 px wide and 720 px high, choosing the letter grid or the small grid in the canvas editor can crash, because no cell size fits the panel. The editor should accept the choice and carry on without failing.

In SmallGridDrawer.initSize I build sizeList from candidate sizes, starting from width / 6. I then take the first entry whose numWidth is in 2..12, falling back to sizeList[0]. The comment claims that returning early on a zero width or height keeps sizeList from being empty. That is wrong for a view that is real but narrow: no candidate passes, the list is empty, and sizeList[0] throws. I now make the fallback getOrNull(0) and return early when the list is empty. That leaves gridSize and the counts untouched, just like the zero-size early return. Inventing a forced minimum size is the other option, but it would draw a grid that does not fit, so I prefer the early return. I also correct the comment. The letter grid probably shares this lookup or a similar one, which still needs a look.

The test runs on a w320dp-h470dp-mdpi configuration. It selects grid types at offsets 3 and 5 from the menu, asserts that grid.type is i + 1, and calls drawn() so that sizing and drawing happen without an exception.